The app shows raw resource keys such as "Navigation search", "Input label", "Playlist desc" and "Webstite privacy settings" instead of real words in the navigation bar, search field, settings and export screens. Users should see proper, readable labels like "Search", "Favorites" and "Export to playlist".

Today the tests in this search-result suite find the search tab by the text "Navigation search" and the search field by "Input label". Those are the strings the UI renders right now, which means the screen shows key-like placeholders rather than wording. Other places have the same fault: "Section stations", "Export title", "Step1", and a misspelled "Webstite privacy settings". The cause is probably the string resources holding these placeholders as values. The fix is to give those resources real user-facing text, not to add content descriptions that let tests keep matching the old keys.

Every test that clicks or waits on these labels has to follow the new text. In this suite the flow becomes clicking "Search" and typing "a" into the field labelled "Search". It matters that both the tab and the field read "Search": `type` probably has to land on the editable field and not on the tab, which still needs a look. The tests then pin that the visible labels are the readable words.